The shared test helper that switches the simulated network on makes it "connected" by reusing whatever mobile network info the shadow connectivity manager already has. That entry may be missing or may not report itself as connected. Tests that need a working connection, such as ads loading or streams starting, then run against a network state that is unclear. The helper should reliably present a connected network.

Today `setNetwork(true)` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and hands the result to `setActiveNetworkInfo`. Which object comes back depends on Robolectric's default shadow state. It could be null, which would make "connected" look the same as "disconnected". It could also be an entry whose state is not CONNECTED. App code that checks `isConnected()` on the active network would then take the offline path. The new screen and ads tests rely on the connected path, so this guessing is fragile.

I'd rather build the NetworkInfo explicitly with `ShadowNetworkInfo.newInstance`: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. That way the test fully controls the network and does not depend on defaults. This also needs imports for `NetworkInfo` and `ShadowNetworkInfo`. The `false` branch still sets null, so offline tests keep their meaning. What matters is that tests calling `setNetwork(true)` see the app treat the device as online, and tests calling `setNetwork(false)` still see it treat the device as offline.